Activities that read results from their view models cast `result.data` to a hand-picked entity type before using it, such as `ScCrmCustomerDetailEntity.DataDTO?`. These casts are noise, and a wrong one only shows up at runtime. Result data should be usable directly with its real type, so the compiler checks it.

Today the customer management screen takes the response from its view model, and if `result.code` is 0 it casts `result.data` to `ScCrmCustomerDetailEntity.DataDTO?` before passing it to each fragment. The device info, scan code and video management screens follow the same pattern. This suggests the view model calls return a loosely typed `ResponseResult`, so every caller has to restate the type and the compiler checks nothing. The better fix is for the view model methods to return a properly parameterised result. Then `result.data` already has the right nullable type, and callers drop both the cast and the entity import. That is why the entity import disappears here.

I prefer this to keeping the casts or moving them into helpers. A generic cast is unchecked, so a wrong type argument only fails later, at the point where a field is used. Fixing the signatures puts the checking at compile time. The view model signatures probably need to change too, and I still need to look at those. Null data has to behave as before: `data?.let` skips the fragment update. A test should confirm that a successful response still reaches the fragments, and that a null `data` leaves them untouched.